When a user taps "Around me" on the search screen and allows location access, the place field shows the "empty address" label instead of the address of where they are. The short label used by the search suggestion and the country used to choose between domestic and overseas handling are not filled either. The place field and search button should show the device's reverse-geocoded address. The suggestion should carry a short district-and-street label and the real country code, so a Korean location goes to the domestic stay search. This matters because users cannot confirm where "Around me" is searching.

The consumer in SearchResultConsumer casts what it receives to AddressInfo and reads address, fallbackAddress, countryCode and areaName. The reverse geocoding in NearbyRepository builds and returns an AddressInfo2. It fills only postal code, address and road address, and never sets a country code or any short label. So the fields the consumer relies on are never populated by the lookup, and the UI falls back to label_search_nearby_empty_address. The current test even expects that label. I am not sure whether the cast itself fails at runtime or an empty object reaches the consumer, but either way the address never arrives.

I plan to make the consumer read AddressInfo2 directly rather than copy values into the old AddressInfo fields. I will then remove fallbackAddress, countryCode and areaName from AddressInfo so nothing suggests they are filled. In the repository I will set countryCode from the Address. The short address is built as the sub-locality, else the locality, else the admin area, joined with the thoroughfare when there is one. If there is no area it falls back to the street alone, or to the whole address line. The consumer then uses shortAddress wherever it used fallbackAddress. In the outbound PriceInfo branch, unit took areaName, which no longer exists, so it takes countryCode instead. I should check that AddressInfo2 has countryCode and shortAddress, and that no other code reads the removed AddressInfo fields.

For testability and to avoid building a geocoder on every call, I will keep a single application-scoped Geocoder with Locale.KOREA behind a synchronized accessor. The test can then shadow that exact instance. The test should seed a Korean address with sub-locality 강남구 and thoroughfare 역삼동. It should assert that the place shows the full address line and that the LocationStaySuggest carries fallbackAddress "강남구 역삼동". It should also check that the latitude still matches and the nearby stays are listed.